The camera settings dialog has two problems. Confirming a camera sends every stored camera URL as one comma-joined string, not the camera the user picked. The saved current service is reset to the first service whenever no service list has been stored. Confirming should send only the selected camera, and a user's chosen service should be kept.

In `sure()`, the payload for the CAMERA_CALL `MessageEvent` is read from the "CAMERA_URL" preference. That preference holds the whole comma-joined list, so the receiver gets every camera and not the one the user chose. The spinner already holds the choice, so `cameraSpinner.getSelectedItem()` cast to String is the right source. Splitting the stored string and indexing into it would only repeat what the spinner already knows. One edge case: if the spinner is empty, `getSelectedItem()` returns null, and the receiver probably needs a check to see how it handles that.

The service default has a separate bug. It tests whether "SERVICE_URL" is empty before writing `mServiceList.get(0)` into "CUR_SERVICE_URL". That is the wrong key. The guard should ask whether a current service has been stored at all, so I check "CUR_SERVICE_URL" itself. I keep the `mServiceList.size() > 0` guard. Tests should check that a stored current service survives, that the first service is used when none is stored, and that the posted payload equals the selected spinner item.